In the merchant centre, under 商家订单 → 退款/售后, each refund card shows its header: refund number, type, status, amount and 查看详情. The goods rows under it are empty, with no product name and no spec such as 暖光. Store owners need to see which goods a refund is for.

In `MyOrderListEditableAdapter`, the refund card fills `rvGoods` through a `CommonListCutomAdapter` with `layout_refund_order_item`. Its `call(bean, v)` only puts a click listener on `layout_item_refund`. It never writes the `GoodsBean` fields into the item view, so each row inflates blank. The row-level binding works, which is why the header texts appear.

The goods rows elsewhere in this adapter are probably filled by `GoodsItemCallback`. I will run each refund item through that same callback first, passing the order as `data` wrapped in a `Ref.ObjectRef`, plus the adapter. That form is unclear, but it seems to be what the callback takes. I prefer this to copying the text-setting code inline, because the two lists then stay consistent. I call it before the existing listener is set, so the refund routing still wins if the callback also sets a click listener on `layout_item_refund`. I still need to check that the callback's view ids exist in `layout_refund_order_item`. The UI test logs in as a shop account, opens 退款/售后, and expects the shown texts in order: 退单编号：TK20261205001, 仅退款, 退款中, ￥59.90, 查看详情, 节能灯泡三只装, 暖光.